Every call to `findView` in our fragments and activities must cast its result, for example `(ImageView)`, `(RecyclerView)` or `(RefreshLayout)`. The casts are noisy and easy to get wrong. Callers should be able to assign `findView` results straight to typed fields and locals, with no cast.

In `NewsFragment.initView`, every view lookup casts the result of `findView`. That covers `mToTopIv`, whose lookup also takes the click lambda that scrolls back to top and hides the icon, and `recyclerView` and `refreshLayout`. The casts are probably there because the base-class `findView` returns a plain `View`. The same pattern shows up in the order, outdoor-modify, not-find-house, mine and home fragments, and in the personal-info and QR-code activities. The fix belongs in the base classes, not in each caller. The other option is more typed helpers in the style of `findTextView`, one per view type, but that does not scale to RecyclerView or RefreshLayout.

I plan to change the base-class `findView` so the caller's target type decides the return type. Both overloads need this, the plain one and the one that takes a click listener. Then every caller can drop its cast, here and in the other fragments and activities. One case needs a check: a call passed straight as a method argument, such as `ImageLoaderUtils.loadImage(..., findView(...))`, must still infer `ImageView`. A layout id that points at the wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so no check is lost. The project should compile, and the scroll-to-top and refresh behaviour in this fragment should work as before.